The reminder tests hold the posted notification in a one-letter local, `n`. This happens in the test that checks content text, actions and intents, and again in the archive-action and dismiss-action tests. The short name makes long assertion lines harder to read, and it looks out of place next to descriptive locals like `open`, `archive` and `dismiss`. I'd like these locals renamed to something self-explanatory in all three tests. Test behaviour and what the tests assert must stay exactly the same. This is a readability cleanup, so the tests read clearly when someone next works on reminder notifications.

In ReminderTest, three tests fetch the notification for a note the same way. They call `shadowOf` on the NotificationManager from `app.getSystemService(Context.NOTIFICATION_SERVICE)` and then `getNotification((int) (3000 + id))`. Each test stores the result in a local named `n`. The first test checks a lot through it: the content text "Buy milk", that `actions.length` is 2, that `fullScreenIntent` is non-null, and that both `contentIntent` and `fullScreenIntent` carry the right `NOTE_ID`. It then reassigns `n` for a second note, "Call Bob", and checks the `NOTE_ID` on both intents again. The archive and dismiss tests use `n` only to reach `actions[0]` and `actions[1]`.

Nothing is broken. The problem is readability. Chains like `shadowOf(n.fullScreenIntent).getSavedIntent().getLongExtra(...)` make the reader stop and work out what `n` is. The other locals in the same tests (`open`, `archive`, `dismiss`, `second`) are already descriptive, so `n` stands out.

I'll rename the local to `notification`. Its type is already `Notification`, so the name says what it is without extra words. I thought about pulling the repeated lookup into a helper, for example one that takes a note id and returns the posted notification. That would shorten the lines more. It would also change structure, and the assertion for the dismissed notification still uses the inline lookup. Keeping this a pure rename makes the change trivially reviewable and leaves the tests' logic alone. A helper could come later as a separate step.

For edge cases: in the first test the variable is declared once and reassigned for the second note, so the rename has to cover both the declaration and that reassignment. After the reassignment, the second-note assertions on `contentIntent` and `fullScreenIntent` should use the new name too. Each of the three test methods declares its own local, so there is no clash between methods. I also need to check that no local or field called `notification` already exists in these methods. The visible bodies don't have one, but I'll confirm in the full file before compiling. The dismiss test's final `assertNull` does its own lookup rather than using the variable, so it stays as it is.

No production code changes. ReminderActionsIntentService, the repository and the alarm-firing helpers are not touched. The literal `3000 + id` offset and the action indices 0 and 1 stay the same. Only the variable name in ReminderTest changes.

No new test is needed because behaviour is unchanged. The check is that the file still compiles and the same tests pass with the same assertions. Those assertions cover the content text, two actions, the full-screen intent, the `NOTE_ID` extras for both notes, archive setting `STATUS_ARCHIVED`, and dismiss keeping `STATUS_ACTIVE` and clearing the notification. If anything fails after the rename, a reference was missed, and that would show up at compile time rather than as a changed assertion.